The Firebase messaging service does not compile against the real Firebase, AndroidX and Glide libraries. It reads the incoming push message and builds notifications through short method and class names such as M(), h0(), k(), j() and c_2. Their meaning is unclear, and they do not match those libraries' published APIs. It also sends its inbox broadcast through a helper class the project should not depend on. The service should use the libraries' real APIs so the app builds again. Push handling must behave exactly as it does now: the same notification text, images, click actions, inbox entries and broadcasts.

Right now the service handles a push message in two steps. First it fills a launch intent from the message. If the data map is present, it copies clickAction, then _od (so _od wins), and stores the inbox entry when "inbox" equals "true" ignoring case. Otherwise it falls back to the notification payload's click action and body. It then builds a notification. It prefers the notification payload when it has both a title and a body, and falls back to data entries "title" and "body". Every accessor is spelled with an unclear short name: M() for the data map, h0() for the notification, P() and j0() for the message id and sent time. The builder calls are spelled the same way, and the inbox broadcast goes through LocalBroadcaster. None of these resolve against the real Firebase, NotificationCompat or Glide classes, so the file does not build.

I will map each name to the public API whose behaviour matches how it is used here. M() becomes getData() and h0() becomes getNotification(). On the notification, e(), a(), b() and c() become getTitle(), getBody(), getClickAction() and getImageUrl(). The usage confirms this mapping: a() is used for the body in both the intent extra and the big-text style. P() becomes getMessageId() and j0() becomes getSentTime(). On the builder, k/j/f/u/i/b become setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. BigPictureStyle's i/h become bigPicture/bigLargeIcon, and c_2 with h becomes BigTextStyle with bigText. The Glide chain becomes with(this).asBitmap().load(uri).submit().get(). Wrapper methods or a compatibility layer that keeps the old names would only carry the unclear names forward, so I will not take that route.

The main risk is a silent change in behaviour, so I keep every condition exactly as it is. The data branch still takes priority over the notification branch when filling the intent. _od still overrides clickAction. The inbox save still comes before manageBroadcast, so receivers see the new entry. Notification id 0 is still reused, and the data-only path still has no logo fallback. One detail to check: depending on the androidx.core version, bigLargeIcon(null) may be ambiguous between the Bitmap and Icon overloads and need a cast to Bitmap. Glide's submit().get() still blocks the thread, as the old chain did, so the existing delay before the notification appears does not change.

The broadcast matters across files. manageBroadcast moves to LocalBroadcastManager.getInstance, and that only works if every receiver of "INBOX_NOTIFICATION" registers on the same manager. The feedback fragment is moving to LocalBroadcastManager as well. The inbox screens that listen for this action probably need the same change and still need a look. A few comments in this file still mention c_2 and a(); I will reword them so they match the new calls.

Other pieces move together with this one. InboxNotificationEntity switches its field annotations to Moshi's Json with the same names, so stored inbox JSON keeps its keys, and setMessageId and setNotificationSentTime here feed those fields. The feedback fragment moves to the Usabilla SDK and to the fragment manager's popBackStack and beginTransaction/replace/commit. The build files must declare the localbroadcastmanager, Moshi, Glide and Usabilla dependencies. I cannot confirm that from this file and will check it separately.

A test should build RemoteMessage instances with RemoteMessage.Builder and a data map. It should check that the intent gets _od over clickAction and that PUSH_NOTIF_SMARTCARD comes from "body". It should check that inbox "TRUE" stores an entry carrying the message id, the formatted sent time and sectionType "other" when the key is missing or empty, and that an "INBOX_NOTIFICATION" broadcast is received. It should also check that a message without both title and body posts nothing. A Robolectric check of the posted notification's title, text and BigTextStyle would pin down the notification branch.